Several names in the code say something that isn't true, and that misleads anyone reading or extending it. The theme helper's light-to-mid selector method has a typo in its name ("Midk"). In the list item adapter, the reminder icon's pixel width and height are stored in fields with a "dbl" prefix even though they are ints. In the connection and list-image adapters, the theme helper field is called an "adapter". The helper also has a dead drawable that is built and then discarded. These should be cleaned up so names match what things are, with no change in behaviour.

The list item adapter sets up two fields in its constructor, dblReminderWidth and dblReminderHeight. It fills them from the width and height of the reminder_off bitmap. Later, when a member's reminder_id equals "1", it scales both values by 0.75 and casts the result to int to size holder.imgvReminder. The fields are declared int and hold int bitmap dimensions. The "dbl" prefix suggests a double, which they have never been. That is why the (int) cast on the scaled value looks suspicious, even though the multiplication by 0.75 is what produces the double there. I'm renaming them to intReminderWidth and intReminderHeight. That fits the Hungarian-style prefixes used elsewhere, like strArrayImages and blnAddPhoneDisp. I'm keeping the arithmetic exactly as it is.

The same file calls appThemeHelper.GetViewSelectorLightToMidkBackground() three times, once each for txtvListSubItem1, 2 and 3 in the sub-item dialog. The stray "k" looks like a typo left over from a "Dark" sibling name. The method is public on AppThemeHelper, so renaming it to GetViewSelectorLightToMidBackground means every caller has to change too. That covers this adapter, ListEditActivity's suggested-lists button, and the two option views in ListSendActivity. I'll grep the whole project for the old spelling to catch any others. A compile failure would flag any missed call site anyway. The helper's doc comment already says that despite the name, pressed shows the dark gradient. I'm leaving that semantic quirk alone: renaming it to describe both states would be a separate decision, and the "LightToMid" part still describes the default state.

I considered keeping the old method as a deprecated alias that forwards to the new one. There are no external consumers of this helper, only activities and adapters in the same app. An alias would just keep the typo alive, so I'm doing a clean rename.

While I'm in AppThemeHelper, GetSpinnerDropDownSelectorBackground builds a GradientDrawable with a stroke and corner radius that is never added to the StateListDrawable. Its own comment admits this. Removing it changes nothing at runtime, since the selector only uses the gradient getters. I'll check whether GradientDrawable is still imported and used elsewhere in the class before touching imports.

ConnectionArrayAdapter and ListImagesArrayAdapter both hold an AppThemeHelper in a field named m_AppThemeAdapter, while the activities use m_AppThemeHelper. I'm renaming the field in both to match. It is private, so the change stays inside each class: the constructor assignment, and the uses for background drawables and text colour.

Since the point is no behavioural change, there isn't much for a new test to assert beyond compilation. The thing to pin down is that the reminder icon still gets 0.75 times the bitmap dimensions. The sub-item, suggested-lists and send-option views should also still get a selector whose pressed state is the dark gradient. If there is any instrumentation coverage of the sub-item dialog or the send dialog, running it confirms the renamed selector is still wired up. A quick manual look at a list with reminders enabled confirms the icon size is unchanged.